On the "my campaigns" screen, entries I created sometimes show up under the "I want" header instead of their own section. This happens when a later page or response brings new created items after "I want" items are already listed. A pull-to-refresh can also briefly empty the list before the new data is drawn. Created items should always sit under their own header, above the "I want" section. A refresh should swap old rows for new ones in a single step.

Right now, when a refresh response arrives, onResponse calls arraySectionItem.clear() directly and only later posts a runnable through UIKit.runOnMainThreadAsync that rebuilds the sections. The list the adapter shows is emptied before the rebuild runs, and probably off the main thread. The adapter can then see an empty or half-built list between the two steps, which goes against the intent in the comment that old rows stay visible until the new data is in place. I move the clear into the posted runnable, guarded by isRefresh, so clearing and refilling happen together on the main thread. I keep the comment but point it at the runnable.

The second problem is ordering. For a "post" entity the loop appends pinnedCreateSection (if missing) and the item to the end of the list. If pinnedIwantSection is already there, from an earlier page or from "want" entities earlier in the same response, created items end up below the want header. Sorting the whole list afterwards would work, but an insert position is simpler. I look up pinnedIwantSection on each post entity and insert there, or at the end when that header is absent. If I add the create header, I bump the index so the item lands right after it. Because the index is found again for every entity, several post items keep their response order just above the want header.

Tests should cover a response mixing want-then-post entities, a page fetch adding posts after want items already exist, and each header appearing only once. A refresh should leave the old rows in place until the runnable replaces them.